Lint and the IDE flag every view lookup in the resistor colour-code activities as a redundant cast. The main calculator screen, the value-to-colour screen and the results screen all wrap each `findViewById` call in an explicit cast to `ImageView`, `Button`, `RadioButton`, `LinearLayout`, `EditText` or `TextView`. That clutters long blocks of view wiring and buries real warnings among dozens of identical ones. The lookups should read cleanly with no warnings, and every screen should behave exactly as it does today: same views bound, same ad banner, same band buttons and radio buttons.

In `onCreate`, the main activity looks up the ad container, the five small band previews (`banda1_h` to `banda5_h`), the large band images, the five-band base image, the two mode radio buttons, the ten plus/minus buttons and the `calcular` button. Each lookup is cast explicitly, as in `(ImageView) findViewById(R.id.imageView7)`. The same pattern appears in `viceversa` for its radio buttons, the two `EditText` fields, its button and its band images, and in `resultadosColoraValor` for the three `TextView` fields `ohm`, `kohm` and `mohm`.

These casts are left over from when `findViewById` returned a plain `View`. The method is now generic over its return type, so the compiler infers the target from the field or local variable being assigned, and every one of these casts is redundant. This probably depends on the project compiling against a platform level where the generic signature exists. I need to check the build configuration before relying on it, because against an older SDK the bare calls would not compile.

I'll drop the casts and keep everything else as it is: the same IDs, the same fields and the same order of assignments. I could instead suppress the lint check, but that hides the warning without removing the clutter. A move to view binding would also get rid of the lookups, but it means changing the layouts and the build setup, which is far more than this cleanup needs. The local `LinearLayout layout` that receives the ad view keeps its declared type, so inference still has a target. No variable should become untyped, because then inference would have nothing to resolve against.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a type check where the value is assigned. If a layout ever puts a view of the wrong kind under one of these IDs, the failure is the same `ClassCastException` at the same point in `onCreate`, not some silent misbehaviour. A missing ID still returns null, exactly as before, and the later call to `layout.addView(adView)` would fail the same way it would today. The code after these lookups, including the manual radio-button handling and the band resets, is untouched.

The other two activities need the identical treatment so the warning goes away across the whole project rather than in one file. There is no new logic to unit test. The checks are that the project compiles cleanly and that the redundant-cast warnings no longer appear. Beyond that, opening each screen should confirm the ad banner attaches, the band buttons change the band images, the radio buttons switch between four and five bands, and the results screen fills in its three text views.